Metadata has setters that production code does not need, and Account has an empty constructor and an email setter. Only tests appear to use them. These models should be read-only: set once when built or parsed, never changed afterwards. Tests must still be able to send task broadcasts carrying metadata.

Today the test helper sendTaskBroadcast builds a Metadata through its setters (application, contactId, contactEmail, taskId) and sends metadata.toString() as the "metadata" extra. Once setTaskId and the other mutators are gone, that no longer compiles. I could keep a test-only constructor on Metadata, but that would bring back the same surface I want to drop. So I'd rather write the JSON by hand in the test. That also checks the payload the receiver actually parses, not whatever toString happens to produce.

The literal needs "application" set to sytazo.messages and a numeric "contactId". When kind is null I leave out both contactEmail and taskId, since a task broadcast without a kind presumably has no task either. I should check whether any caller passes a null kind with a non-null taskId. If one does, this form would silently drop the taskId. The kind value is not escaped. That is fine for the fixed test strings, but I should probably confirm none contain quotes. Tests should still cover a parsed contactId, email and taskId reaching the detail screen.